The cart adapter's click listeners send bare integers (10, 11, 12, 13, 14, 15, 17) to the shop cart handler. Nothing ties these to what the receiver does, so a typo or renumbering breaks the cart without any compiler error. The message codes should have readable names shared with the receiver.

Today QuantityClickListener sends message 13 with the row index through the adapter's handler8. The other listeners do the same with their own numbers: 10 for the total price, 11 for select-all, 12, 14 and 15 from the increase path, and 17 on decrease. The only link between sender and receiver is a number that matches by hand. The fragment in the shopcart2 package probably switches on these same values, so the names belong there, as public constants on ShopCartFragment. I will replace 13 with ShopCartFragment.MSG_EDIT_NUMBER. I will not put a separate constants holder in the adapter package, because that would leave two sources of truth.

Every other listener and TrolleyGoodAdapter's own check handler need the same treatment in the same pass, each importing ShopCartFragment. I still need to check that each constant keeps its old numeric value, so runtime behaviour does not change. A test should confirm that clicking the quantity view still delivers what value 13 did, with the position as obj.